The Parcelable creator for InboxPlatformExtensionsBasicData currently goes by an opaque name, `_3l2`. That makes the unparceling path hard to find and review. Give the creator a descriptive name tied to the data type. Parceling behaviour must stay exactly the same.

Today InboxPlatformExtensionsBasicData sets its static CREATOR field to a new `_3l2`, imported from package X. It sits next to InboxPlatformExtensionsBasicDataBuilder, which is already named after the data class. The name `_3l2` says nothing about what the class does. Anyone following how a Parcel becomes this object has to open that class to learn it is the creator. Renaming the class to match the Builder pattern fixes this. I prefer a rename to an inline anonymous Parcelable.Creator, which would pull construction logic into this file and change its shape for no real gain.

The creator class is defined in another file, so renaming it means editing that file too. I also have to find every other reference to `_3l2`, including other imports. Behaviour must not change: the CREATOR field keeps the same type and visibility. A parcel round-trip test should write an instance with callToAction, profileIconUri and shortcutId set, read it back through CREATOR, and check that the fields match.